A shape on a slide has no way to tell which slide it belongs to, or which document that slide is in. Code that looks at a single shape cannot do some things. It cannot resolve the text styles the shape inherits from its slide's master. It cannot tell whether the shape is the slide's background, or whether it is a master's non-placeholder object. Shapes should be able to reach their owning slide and, through it, the document.

Right now Slide holds its shapes in a plain `new ShapeList()`, and `release()` swaps in another plain ShapeList. Nothing links the list, or the shapes in it, back to the Slide. The helpers I want to write only get an IShape, so they are stuck. One resolves a shape's text style by walking from its slide through the effective layouts up to the Master. Others check whether a shape is the slide's background, or a master's background object. All of them need `shape.getContainer()` to return the slide, and the first also needs the slide's `doc`.

I'll make Slide implement the drawing package's DrawingContainer. It will build its ShapeList with `new ShapeList(this)`, so the list can tell each shape its container. I'll add `getShapes()` and `getDrawingDocument()`, which returns `doc`. I assume those are what DrawingContainer asks for; I still need to check the interface and ShapeList's new constructor. `release()` has to pass `this` as well, or a released slide would lose the link. I also want to look at `clone()`: a copy that shares the same `shapes` field would still point at the old slide. `doc` can be null, for example when a slide is not in a document yet, so callers must handle that. A test should put a shape on a slide and check that `getContainer()` returns that slide. It should check the same after `release()` and after cloning.